When a custom template ad reports a result, the forwarder in the custom template path currently casts the mediation listener to the wrong type and calls the wrong remote method. The result should reach the mediation listener as an app event, so custom template results are delivered instead of breaking.

Right now `onResult` takes an `AdBinderInterface`, wraps it into a `CustomTemplateAd` through `CustomTemplateLoader.wrapAd`, and then pulls the mediation listener out of `((AbstractAdViewAdapter.e) listener).b`. It casts that listener to `CustomTemplateListener` and calls `remote.onResult`. The object stored in that field is probably an `InterstitialAdListenerAdapter`, so the cast would fail at runtime. The right target is that adapter's `adEventListener`, and the call should be `onAppEvent` with the binder from `CustomTemplateAdImpl` and the string.

I'm changing the parameter type to `CustomTemplateAd` to match the stub it overrides. I also need `wrapAd` and the stub's signature checked so they agree. The existing `RemoteException` catch only compiles if `onAppEvent` declares that exception, so that interface has to change with it. Everything else stays as it is: the null-listener early return, the `throw null` when the mediation listener is null, and the `instanceof CustomTemplateAdImpl` guard. A test should confirm that `onAppEvent` receives the ad's binder and the string, and that a `RemoteException` gets logged instead of propagating.